The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, laying a screen out at a fixed size, and opening a drawer item by its label. The copies have drifted. One fails when the label is missing while another silently does nothing. One goes through the activity's list while another reads a static field. Screen sizes also differ. The account tests should use one shared, consistent set of these helpers from the common test base, so that a fix to drawer handling or layout lands once and every test suite behaves alike.

AccountTest currently defines four private static helpers. Two overloads of type set text on a TextView found by id, either under a view or under an activity's decor view. The drawer helper walks the adapter of the R.id.left_drawer ListView and builds each row. It compares the row's R.id.textViewName text to the wanted label, performs the item click, idles the main looper and returns, and it fails with "no drawer item" plus the label when nothing matches. The layout helper measures and lays a root view out at 720 by 1280 with exact specs.

The same pattern is repeated elsewhere. DistributorsTest walks the drawer without stopping at the first match and without failing, then waits for the fragment. ProfileTest reaches the list through MenuClass.mDrawerList instead of the activity. DistributorsTest also has its own layout code, at 2560 high for the main screen and 1280 for a dialog. Each copy behaves a little differently, which is how flaky or misleading tests creep in.

I am moving these helpers into AppTest as protected statics that every test class inherits. The type overloads move unchanged. Layout takes a width and height, and the one-argument form keeps 720 by 1280, so callers that relied on AccountTest's version see the same size. For the drawer, AccountTest needs the variant that opens an item and leaves the app settled, because its tests read the content_frame fragment right after the tap. That is the call showDrawerItem. ProfileTest waits on its own condition and can use the plain tap. I would rather put these in the shared base than in a separate utility class, since AppTest already holds waitFor and the login setup, and the tests already extend it. Keeping a thin per-class wrapper would just bring the drift back.

The edge cases are in the drawer helper. The shared version should still go through the activity's R.id.left_drawer rather than a static list, so it works on the activity under test. It should stop at the first matching row. It should fail loudly when the label is absent instead of continuing, because a renamed menu entry should break the test at the tap rather than later at an unrelated cast. Once the helpers move, the now-unused imports in AccountTest, such as ListView, Looper and the shadow helpers, probably need a look, and so do the other suites' callers.

AccountTest's existing tests are the check. Changing the password from the drawer, keeping the password rules, logging out from Profile, and a deactivated user being sent to LoginActivityPhone from Cart should all pass as before through showDrawerItem. The submitPassword helper keeps calling type on the fragment's view, which now resolves to the inherited method.